The pie chart click listener refers to the chart library through short, unclear names (a type `b.a.b.c` with methods `a()` and `b()`) that do not match the library's public API. It should use achartengine's real selection type so it builds against the library and keeps logging the clicked slice correctly.

Right now `onClick` asks `activity.chartView.getCurrentSeriesAndPoint()` for the current selection and stores it in a `b.a.b.c`. If that is null it logs "没有点击在饼状图上". Otherwise it logs the 1-based slice number from `a()` and the size from `b()`. The names say nothing about what they return. Against achartengine's published API this type is `org.achartengine.model.SeriesSelection`, with `getPointIndex()` and `getValue()`. I'll use the fully qualified name inline, as the current line does, rather than adding an import, to keep the edit small. The other chart code (the MPAndroidChart pie charts) is moving to readable names in the same way.

The null branch and the +1 offset on the index stay exactly as they are. A check should confirm two things. Tapping the first slice should log "这是第1" followed by that slice's value. Tapping outside the pie should log only the "not on the pie" message, with no exception.